The plot gallery shows only one X axis, along the bottom of each plot. To read a feature in two units at once, say frequency and velocity, a user has to keep switching the bottom axis back and forth. Wanted: a choice in the plot bar to show a second X axis along the top of every plot, set to any of the known X axes or to "None". The top axis should cover the same span as the bottom one and update when the choice changes.

The bar in AbstractPlotView currently has an "X axis:" label with the bottom axis type and axis combos, then a "Y axis:" label and the left-axis combo. Nothing offers a second X scale. CydevanPlot has only xAxis and yAxis and no top domain axis. So I am adding a comboTopAxis to the view. Its first item is the string "None", followed by every axis from XAxisCydevan.getAllXAxisForType for each type in getAllXAxisCydevanType. Listing every axis in one combo avoids adding a second pair of type and axis combos like the bottom one. I place it between the X and Y controls with a "Top axis:" label. Its listener calls control.comboTopAxisChanged.

In the control, the selection may be the "None" string. I pass the item to CydevanPlot.setTopAxis only when it is an XAxisCydevan, and otherwise pass null. The plot's own work is to convert the bottom axis bounds to MHz and then into the top unit. If a conversion gives NaN, or the two ends come out equal, it drops domain axis 1. If the order flips, as some conversions probably do, it inverts the top axis. Whether the top axis follows later zooms of the bottom one is something I still need to check.

The view also gets empty createFitPanelList and initOtherSpeciesPanel hooks. Subclasses can fill them in, and the gallery needs no fit or species panels yet. A test should check that choosing an axis adds domain axis 1 with the converted range, and that choosing "None" removes it.